The About page builds its version line ahead of the column through a mutable local and a second copy that exists only so the lambda can capture it. Please make the version line read like the other lines, without the extra variables, and keep what the page shows unchanged.

Right now `aboutScreen` looks up the package info before calling `StartupScreens.column`. It builds `version` as `strings.aboutVersion` plus a space and the `versionName`, or falls back to the bare `aboutVersion` label on `PackageManager.NameNotFoundException`. It then copies that into `versionLine` because the lambda can only capture an effectively final value. The copy exists only to satisfy the capture rule, and it splits the page's content across two places. I would rather put the try/catch inside the column, at the version line's position, with each branch emitting its own `StartupScreens.text`. The `context` captured from `c.consume(z7.b)` stays where it is.

The order of the texts stays the same. If `versionName` is null, the line still reads as the label, a space and "null", as before. The lookup now runs whenever the column content composes. That should be cheap, though it is worth a quick check. A test should pin two things: with package info available the line is the label, a space and the version name, and on `NameNotFoundException` only the label appears, in the same position. A nearby tidy-up switches a boxed `Boolean` local to a primitive.